The callable that loads leagues with their seasons is hard to read and review. Its locals have opaque names such as columnIndexOrThrow3, string4, arrayMap and orDefault, so it takes effort to see which cursor column feeds which League field, or why the seasons map is keyed the way it is. One comment also refers to an unclear j() where it means the transaction's end. I want the names and that comment to say what they mean, in the style the countries callable and SportsDao now use. The query's results must not change at all.

Right now the callable opens a cursor inside a transaction and looks up six column indexes: id, countryID, leagueID, name, logo and isDefault. The first pass puts each league's id into an ArrayMap of season lists. The cursor is then rewound to position -1 and dao.fillSeasons fills the map. The second pass builds one League per row, or null when all six columns are null, and pairs it with that row's season list, using a fresh empty list when there is none. Behaviour is fine. The problem is that every local is a positional placeholder like columnIndexOrThrow2, string5 or long1. A reader has to count the League constructor's arguments to check that countryID really lands in the second slot.

The comment near the end is unclear in the same way. It says the cursor closes before j() runs in the outer finally. The sibling insert callables and the SportsDao class comment are being moved to real names, and the insert callables' docs now say setTransactionSuccessful() and endTransaction() instead of n() and j(). I'll make this comment name endTransaction() so all of them agree. I should still check that the outer finally here calls the method under that name, so the comment stays true.

I'm choosing a pure rename and not a restructure. The repeated null-check blocks invite a small helper that reads a nullable string. But that would mix a behaviour-relevant refactor into what should be a rename anyone can review line by line. CountriesWithLeaguesCallable keeps the same if/else shape and only gets names like idColumn, nameColumn and leaguesByCountry. Matching it keeps the two callables easy to compare. So the column indexes become idColumn through isDefaultColumn, and the map becomes seasonsByLeague. The row values become id, countryID, leagueID, name and logo. The lookup key becomes leagueKey and the per-row list becomes seasons.

Some details must stay exactly as they are, because the existing comments describe them as deliberate. The map key comes from the league's id column, not leagueID, since fillSeasons matches it against the seasons' leagueID column. The name seasonsByLeague must not tempt anyone to switch the key column. The null-League test still requires all six columns to be null. leagueID and isDefault are still read without their own null check, and isDefault is true for any non-zero integer. The read order of the fields stays id, countryID, leagueID, name, logo. The key for each row is still read from idColumn. setTransactionSuccessful is still reached only after every row has been built.

Nothing else in this file needs to change. The only outside symbols it uses are dao.database and dao.fillSeasons, and their signatures keep the same map type. The sibling files get matching renames, so naming stays consistent across the DAO. fillSeasons itself probably deserves the same treatment that fillLeagues is getting, including its chunk threshold, but that belongs to its own file and needs a look there.

A test should lock behaviour before and after the rename. It would use an in-memory database with a few leagues, one of which has no seasons. It should check that each LeagueWithSeasons carries the right League fields, including isDefault for a non-zero value. It should check that seasons attach through the league's id, that the league with no seasons gets an empty list and not null, and that output order follows cursor order. A row with all six columns null should give a null League and still produce an entry. A query failure should leave the transaction unsuccessful.